The view-click bridge is written against cryptic types like b_2.a_2, h_2 and c.a.a_2 instead of the RxJava and RxAndroid API. That makes it hard to read and maintain. It should use the real Observable, Subscriber and main-thread subscription types, and behave the same as before.

Today ViewClickOnSubscribe implements b_2.a_2<Void>, and its call method takes an h_2 subscriber. It checks that it is on the UI thread, sets a click listener that emits null, and adds an anonymous c.a.a_2 whose a() method clears the listener. From how it is used, b_2 is probably Observable, a_2 is OnSubscribe, h_2 is Subscriber, and c.a.a_2 is MainThreadSubscription with onUnsubscribe. I'll swap the imports for rx.Observable, rx.Subscriber and rx.android.MainThreadSubscription and rename the overrides to match. I won't change any logic, because the goal is to make the code readable without changing behaviour.

ViewClicks has to change at the same time. Its clicks method should return Observable<Void> and call Observable.create. Otherwise the two files won't compile together. The callers of clicks() are probably fine, since they likely use the real rx names already, but I still need to check them. A test should confirm that each click emits exactly one null, and that unsubscribing clears the view's listener.